The character-select screen attaches click listeners to shared static buttons (the eight character buttons, the back button on the detail panel, and the choose button) every time it is shown, and never takes them off. Going to another screen and coming back stacks up listeners. Old screen instances then keep reacting to taps, so actions fire more than once or act on stale state. Its batch and stage are also never released when it is disposed. Leaving the screen should leave the shared buttons clean, so that revisiting it behaves as it did the first time.

Right now `show()` in `Select` calls `addListener` with a fresh anonymous `ClickListener` on ten buttons that belong to `Assets4`: `bt_nv1` through `bt_nv8`, `bt_back_chitiet` and `bt_chon`. These buttons are static and shared across screens. `hide()` and `dispose()` are both empty. Every time the screen is shown, one more listener goes onto each button. Those listeners capture the `Select` instance that added them. After someone has been to Select, gone elsewhere and come back, or built a new `Select`, a single tap on a character button runs every accumulated handler. Some of those handlers belong to screens that are no longer current. That can switch screens twice, play the click sound repeatedly, or change `StatusGame` fields from a stale instance.

The root cause is that the listener's lifetime is tied to nothing. The neatest fix matches the pairing libGDX already gives a screen: add in `show()` and remove in `hide()`. To remove a listener I need the exact instance, so I keep references in fields. I use an array `nvListeners` of eight for the character buttons, plus `backListener` and `chonListener`. I assign each one inline inside the existing `addListener` call so the handler bodies stay untouched.

The code suggests two other approaches. One is to call `clearListeners()` on each button. That is blunt: these buttons are shared, and it would also strip whatever other code has attached, possibly internal listeners. The other is to add the listeners once in the constructor. That still leaves dead instances attached after the screen is replaced, because nothing ever detaches them. Removing exactly what I added is the only option that stays correct whichever screen owns the buttons next. `Menu`, `ModePlay` and `Shop` get the same treatment, because they share the same hazard with their own `Assets4`/`Assets5` buttons. Fixing only Select would leave a back-and-forth between Select and the others still leaking.

For `dispose()`, the screen owns a `batcher` and a `stage`, and neither is ever freed. I dispose both there. I leave the shared asset textures alone, since they belong to the asset classes. One edge case: if `hide()` runs before `show()` ever has, the fields are null. `removeListener` with null should just find nothing, but that is worth confirming against the actor API. Another: a handler that calls `setScreen` from inside its own touchDown leads to `hide()` removing listeners while the button is firing them. libGDX's listener array is snapshot-safe during event delivery as far as I recall, but it deserves a check. The same goes for making sure whoever switches away from Select actually calls `dispose()` where appropriate, so the batch is freed once and not used afterwards.

In the same area, `ModePlay` also needs its level-tap check gated by `!check_next` so taps after pressing start do not trigger a level. `Shop` has to keep its `Skin` in a field so it can be disposed.

For testing, `SelectTest` should start the game once per class and route through a fresh `Menu` in each test, so the tests share one game. The existing flow should still work: Menu, then play, then Select, then pick a character, then choose, ending on `ModePlay` with `StatusGame.state_nv` set. A second test should go into Select, back out to the menu, and re-enter. It should pin down that the menu then behaves as it did when first shown, with one action per tap and no stale listeners firing. Those two tests exercised in sequence are exactly the situation that used to break.